The click listener class used by both the body shape adapter and the language adapter has a name that mentions only body shapes. Anyone reading the language adapter is misled about what it does. It should be renamed so the name reflects both uses.

Right now BodyShapeClickListener is a single View.OnClickListener that serves two adapters. Its javadoc already says it is shared, and the type field selects the branch: 0 means a BodyShapeAdapter with a BodyShapeItem, any other value means the language case. LanguageAdapter attaches it to each row's radio button with type 1, so the body-shape-only name reads wrong there. Splitting the class into two listeners is the larger option the type switch suggests. I'm keeping it to a rename, because the shared logic and the constructor signature (position, type, adapter, item) stay exactly as they are, and behaviour should not move.

The class name and its constructor both change. BodyShapeAdapter and LanguageAdapter construct it directly, so their call sites need updating, and so does the comment in BodyShapeAdapter that names the class. I still need to search the project for any other references, such as tests, reflection, or keep rules, and update those too. If the file name follows the class name, it has to be renamed as well. No new test is needed beyond confirming both adapters still compile and that clicks still reach the right branch for type 0 and type 1.